EnumPreference.getOrCreate returns a raw Enum, and it accepts any mix of enum arrays and defaults. Every caller has to cast the result back to its own enum type. The method should return the caller's enum type directly. It should also reject, at compile time, a values array and a default that belong to different enums.

Right now getOrCreate takes an Enum[] and an Enum default and returns a raw Enum. If no instance is cached, it reads the stored ordinal, defaulting to pDefaultValue.ordinal(), and indexes pValues with it. If an instance is cached, it casts getValue() to Enum. Because the types are raw, callers have to downcast, and nothing ties pValues and pDefaultValue to the same enum. I plan to make the method generic with E extends Enum<E>, use E for both the array and the default, and return E. A second type parameter, or a Class<E> argument, is another option, but it would make every call site noisier. A single E already links the array, the default and the return value.

The cast on the cached path becomes (E) and is unchecked. If two callers share a label but pass different enums, that would still break later at the caller's use site. The existing limits stay as they are. An out-of-range stored ordinal still throws, and a null default still fails. Call sites probably need to drop their casts, so they still need a look. A test should check that the method returns the typed default on first read, returns the stored constant, and returns the same typed value on a cached second call.